The storage API's existence check is named `exists2`, which is unclear and reads like a leftover. Callers checking for aquarium data, the write probe, and fish sound files should use a plainly named existence check. This keeps the storage interface readable and consistent.

The abstract `SaveStore` declares `exists2(String path)`. `hasAquariumData` and the writability probe call it internally. The probe writes a one-byte temp file and then judges writability only by whether that file exists. The odd suffix says nothing about the method, and there is no other `exists` variant it could be distinguishing itself from. So a straight rename to `exists` is the cleanest fix. Keeping `exists2` as a deprecated alias would only keep the confusing name around. Behaviour stays exactly the same: same signature, same paths, same logic.

Because the method is abstract, every subclass has to rename its override in the same step. That includes `SerialStorage`, whose implementation calls `ensureDirs()` and checks `new File(dataDir+relPath).exists()`. Any other subclasses still need a look. External callers such as `FishSoundManager` go through `GameProgress.getStorage()` and need updating too. A search for remaining `exists2` references should come back empty, and the build itself confirms that every override and call site is renamed. A test should pin down that `hasAquariumData` and the probe return the same results as before.